The canvas fields that the game-flow tests read describe some other concern than the one they hold. The "more games" address sits in `statusText`. The keys-screen scroll position is read through `pageIndex`, `sliderMax` and `lastPage`. The paused state is read through `awaitingInput`. This makes the tests hard to read and easy to break. The canvas fields are being given names that say what they hold, and the game-flow tests need to follow so they check the same behaviour under the new names.

The canvas is getting descriptive names: `statusText` becomes `moreGamesUrl`, `hasActiveHand` becomes `showTableInfo`, and the other test suites move to names such as `raisePanelOpen` and `gamePaused`. The flow tests still use the old names in three places. One is a direct field access for the home-screen "more games" address. The second is the reflective `getInt` lookups on the keys screen. The third is the `getBoolean` lookup around `pauseApp`/`startApp`. The direct access would fail to compile. The reflective ones would probably fail at run time because the field is not found. The fix is to switch to `moreGamesUrl`, `firstVisibleLine`, `totalLines`, `lastVisibleLine` and `gamePaused`. No assertion should change.

I want every assertion to stay exactly as it is. It must still hold that the home screen is screen 6 and the address is "http://localhost:8080/". On the keys screen, `totalLines` must exceed `lastVisibleLine`. DOWN moves `firstVisibleLine` by one, two UPs do not go above the starting line, and forty DOWN presses stop where `lastVisibleLine` equals `totalLines`. Pausing must set `gamePaused` and release `audioPlayer`, and resuming must clear `gamePaused`, restart the music and keep screen 6. I only have the canvas field list for `moreGamesUrl`, so I still need to check that `firstVisibleLine`, `totalLines`, `lastVisibleLine` and `gamePaused` really exist with those exact spellings. A typo in a reflective lookup would only show up when the tests run.